The code reads and writes LiveData through short, unclear method names such as `d()`, `j()`, `g()` and `e()`. This makes the history dialog test and the code that calls it hard to read. These calls should use the standard LiveData accessor names, with no change in behaviour.

The history dialog test waits for the view model's records to load. It does this by polling `records.d()` until the result is non-null. One helper does it with `waitFor`, and another loop idles the main looper up to 200 times while the value is still null. Elsewhere, production code reads `bottomPadding`, `selectedIndex`, `mineAsHome` and `records` the same way. It writes values with `j()`, posts them with `g()` and observes with `e()`. Nothing tells a reader that these mean getValue, setValue, postValue and observe. The imports use odd type names like `d0_2` and `u_2`, which should become `MutableLiveData` and `LifecycleEventObserver`.

I am renaming these to the standard LiveData API throughout, so callers and this test move together. Otherwise the test would no longer compile against the renamed accessor. In the test only the accessor changes. The null checks and the loop bound stay the same, so the test still checks that the chart stays invisible while the progress shows until the records are bound. The rest of the project probably still needs a look for leftover calls.